Several screens pass a bare 0 as the orientation argument when building their RecyclerView layout managers. The cup rounds list and the news screen's today-matches strip are examples. A reader has to know that 0 means horizontal, and even the comment has to explain it. The orientation should read clearly in the code, with no change in how any list scrolls or lays out.

In the cup rounds fragment, both branches of the language check build a LinearLayoutManager with the literal 0 as the orientation. The only difference between them is reverseLayout, which is true for Arabic so the rounds run right to left. The value 0 is LinearLayoutManager's horizontal orientation, so I can swap in LinearLayoutManager.HORIZONTAL without changing behaviour. I also want the comment to stop explaining the magic number and just say the rounds run horizontally. LinearLayoutManager is already the class being constructed in this file, so no new import is needed here.

The same pattern appears in NewsFragment, where NonScrollGridLayoutManager gets 0. I'll use LinearLayoutManager.HORIZONTAL there too, which needs the support v7 LinearLayoutManager import. I'm assuming that custom manager forwards its orientation argument to the linear or grid layout base class; that still needs a look. I'm not adding a shared helper, because the two branches differ only in reverseLayout. A test should confirm that both lists still scroll horizontally and that the Arabic list is still reversed.